The drawer toggle classes still call the support toggle and drawer layout through single-letter methods such as `a()`, `b()`, `e()`, `f()` and `g()`. Their meaning is unclear, and the calls will not match the support library's named API. They should use the proper named methods so the code stays readable and builds against the library.

In this toggle, `onDrawerOpened` and `onDrawerClosed` already carry the support library's names. Both still call `parent.drawerToggle.a()`, a name whose meaning is unclear. From context it is clearly the toggle's state resync, so `syncState()` is the right replacement. `onDrawerClosed` also locks `PlaylistFragment2.drawerLayout` closed, and that stays as it is. I could keep a thin helper named `a()` that forwards to `syncState()`, but that would only hide the same call behind a second name.

This has to happen together with the sibling toggles. In those, the `a(View)` and `b(View)` overrides become `onDrawerOpened` and `onDrawerClosed`, and `onDrawerSlide` gets its real name too. Elsewhere the drawer layout's `g`, `f` and `e` calls become `isDrawerOpen`, `closeDrawer` and `openDrawer`. Any class left half-converted would fail to compile or would quietly stop overriding its callback. A test should check that opening and closing the drawer resyncs the hamburger icon, and that closing still leaves the drawer locked closed.